The request and UI-state classes in the account and profile code do their null-parameter checks and field-by-field equality through u6.l_2.e and u6.l_2.a. Those names say nothing about what the calls do, so anyone reading ResetPasswordRequest and its sibling classes has to look the helper up. The wanted outcome is that these checks read plainly, through the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should stay exactly as it is. The point is easier reading and maintenance.

ResetPasswordRequest's constructor calls u6.l_2.e on phoneNumber, smsCode and newPassword, passing each parameter's name as a string. This rejects nulls in those required fields. gender and ageRange are not checked, which fits the class comment that they are optional. In equals, u6.l_2.a compares each of the five fields and returns false on the first mismatch. From how it is used, l_2.a works as a null-tolerant equality and l_2.e as a checkNotNullParameter-style guard. That is probably why I can swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same arguments in the same order. I still need to confirm that u6.l_2's bodies really match those semantics, including the exception type that is thrown.

I am choosing the kotlin.jvm.internal.Intrinsics calls over inlining plain Java checks such as Objects.equals or Objects.requireNonNull. Intrinsics is what the other data-style classes in this group are being switched to as well, and it keeps the parameter-name message format. Making it uniform across RegisterRequest, UserProfileUiState, BindPhoneUiState, MainUiState and any remaining callers matters more than the choice in any one file. BindPhoneUiState's class comment names the old helper, so that text has to change too. Each file needs the import.

Edge cases to keep: a null gender or ageRange in both objects still compares equal, and a null on only one side still compares unequal. The field order in equals stays the same. A test should check three things. First, constructing with a null required field throws and names that parameter. Second, two requests whose optional fields are both null are equal. Third, differing only in ageRange makes them unequal.